Every adapter test class (MaxBannerTest, DirectMediationTest, GamVerificationTest, FyberVerificationTest, VungleTest and others) repeats the same SDK bootstrap in setUp and the same cleanup in tearDown. The copies can drift apart and any change to startup or shutdown has to be edited everywhere. The wanted outcome is one shared way to start the SDK against the test backend and to stop it, used by all of these tests.

Right now each setUp grants the INTERNET permission through the Robolectric shadow of the application. It then calls AppHarbr.initialize with an AHSdkConfiguration built from BackendRun.APP_KEY, collects PollStatus callbacks in a CopyOnWriteArrayList, and asserts that BackendRun.await sees at least one result. Each tearDown cancels ConfigSynchronizer.INSTANCE, stops run.backend and clears the HttpRequest.BACKEND_PROPERTY system property. Since BackendRun is already shared by every one of these tests, I'll add a static BackendRun.start(context, configuration) that grants the permission, initializes and waits, plus an instance run.stop() that does the three cleanup steps. A JUnit rule or base class would also work, but these tests already build a BackendRun themselves, so putting the helpers there is the smallest step.

Call order matters. Some tests write config files or call writeConfig before starting, and that order must stay the same. UnityAdColonyMesonTest still resets WebViewApp after stopping. Each file then drops its now-unused imports: Manifest everywhere, and shadowOf in GamVerificationTest. Other imports such as List or PollStatus probably need checking too. The existing tests should pass unchanged, which shows startup still waits for the first poll status and teardown still leaves no backend property behind.